The RetailActivity screen has a few single-use local variables that only carry a value to the next line. The TimerTask goes into bannerTask, the PullOperationParser is created in getDatas and in the XML save path, and Build.SERIAL is copied into deviceId before the advert request. They add noise without adding meaning. Tidy these spots so the code reads more directly, matching similar cleanup in MainActivity. Behaviour must stay exactly the same: same banner timer, same parsing and serializing, same request parameters.

Right now setBannerTimer builds an anonymous TimerTask in a local called myTask and passes it on the next line to new MyTimeTask(15000, myTask). getDatas creates a PullOperationParser named pullOperationService only to call parse on it once. The advert request stores Build.SERIAL in a final String deviceId that is read only once, in maps.put. The save path after the advert response also names a parser just to call serialize. None of these names say more than the expression they hold, and the same habit is being cleaned up in MainActivity, so I want both activities to follow one style.

My plan is to inline each of them. The anonymous TimerTask goes straight into the MyTimeTask constructor, the parser is built and used in one expression in both places, and Build.SERIAL goes directly into the map. The order of evaluation changes only for Build.SERIAL, which is now read after the map is created rather than before. One thing to check is the old final on deviceId, which might have been there for capture by the callback. Inside the advert block, deviceId appears only in maps.put, though I'll confirm nothing further down refers to it. The exception handling around parse and serialize stays as it is, so a failure in getDatas still returns null. No new tests are needed because behaviour is unchanged. A quick manual check that the banner still rotates on its timer and that the saved image_video.xml still reads back correctly is enough.